In the multiplication game activities, the helper that picks which of the four option slots holds the correct answer is called getRandomAd. The name suggests it has to do with ads, which confuses anyone reading the game logic. It should get a name that says what it does, consistently across all three multiplication game screens.

Today getRandomAd in MultiplicationGame2Activity builds a new Random and takes nextInt(2 + 2), which is 0 to 3. It stores that value in the static field random and returns it. The two question-building paths assign the result to myRandomNo, and that value picks the slot for the answer. MultiplicationGame1Activity and MultiplicationGame3Activity each have their own static getRandomAd with the same job. Nothing about the method involves ads. I'll rename it to getRandomSlot and keep the behaviour unchanged: same range, same side effect on random, same println. The doc comment on the random field names the method, so it needs the new name too.

I'll rename in all three activities together so they stay consistent, and update every call site and comment that mentions the old name. A full project search should confirm nothing else still calls getRandomAd, since it is public static. Behaviour doesn't change, so a test only needs to check that getRandomSlot returns values within 0 to 3 and that the static random field matches the return value.